The shared-key deletion dialog listener for key share logs is hard to read and maintain. Its network call chain uses single-letter method names and cryptic scheduler references, and its helper imports point at scattered old packages. I want it to read as ordinary RxJava, and I want it to use the project's consolidated utility package, matching the other screens being cleaned up the same way. Behaviour must not change.

On confirmation, the listener builds a DeleteSharedKeyRequest and logs it through LogUtils. It then signs it with RequestSigner.sign, calls deleteShareKey on the API service, and chains calls named a and b with arguments like h.a.v.a_2.a() and h.a.n.a.a_2.a(). Going by their positions and arguments, those calls are probably compose for the lifecycle binding, compose for the loading transformer with the deleting_key string, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with KeyShareRevokeCallback. The odd names hide that, and the imports come from common.helper, common.request and common.util packages that the other files are moving away from.

I'll rewrite the chain with compose, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the order and arguments exactly as they are so threading, the loading dialog and lifecycle disposal behave the same. I'll import Schedulers and AndroidSchedulers directly and repoint LogUtils, RequestSigner and ByteUtils to app.util. I still need to confirm that app.util.RequestSigner exists and that ByteUtils.loadingTransformer keeps its signature there. KeyShareLogMenuListener gets the same treatment. A useful check is that a confirmed delete still shows the deleting_key loading dialog and that KeyShareRevokeCallback receives the result on the main thread.